The manual-works screen's save handler holds its per-position day data in a type named `o.k_2`. That name is unclear and does not match the sparse-array type the rest of the app uses. The handler, page-change listener and fragment should all share one clearly named sparse-array data source, so the code is readable and consistent.

ManualWorkSaveHandler keeps its per-position CalendarVo entries in a field typed `o.k_2` and takes that type in its constructor. ManualWorksFragment creates one instance with `new o.k_2(0)` and passes it to both the save handler and ManualWorkPageChangeListener, so both work on the same state. The name says nothing about what the type is. From how it is used, keyed by page position and created with an initial capacity, it is probably a SparseArrayCompat. I will switch the field and the constructor parameter to androidx.collection.SparseArrayCompat.

This has to happen in the same step as the listener's field and constructor and the fragment's construction site. Otherwise the shared instance no longer type-checks across the three classes. I am only changing the declared type. The store-then-rebind logic stays as it is. Any other code that still names `o.k_2` needs a look. A test should check that a vo saved by the handler at a position is the one the page-change listener reads back for that page.